Deleting a list's settings file currently reads the entire shared preferences folder and compares every file name to find a single known file. That is wasteful when many preference files exist. The file should be deleted by its known name directly, with the same behaviour when it is absent.

Right now deleteSharedPreferencesFile builds the shared_prefs directory under /data/data plus the package name. It calls listFiles and loops over every entry until a name equals LIST_SETTINGS + listId + ".xml", then deletes that file and returns. The full path is already known, so listing and scanning the directory is pointless work. It also gets slower as more per-list settings files pile up. I'll build a File from the directory and that exact name and call delete on it. File.delete just returns false when the file doesn't exist, which covers the old cases of a null listing or no match. It also behaves like the old code if the directory is missing.

I'm keeping the hard-coded directory path as it is. The doc comment should say "if there is one" instead of describing the name-matching loop. A test should check two things. The matching file gets removed. Calling the method for a list with no settings file does nothing and throws nothing, and files for other list ids stay in place.